The Record screen is hard to read and maintain because it leans on opaque names and literal values. The list loader takes a parameter called `na`. The ad failure callback uses `arg0` and `arg1`. The baby's birth date is split into `b0`, `b1` and `b2`, and the day count is held in `l1`. The add-record dialog is given a bare theme number. The widget refresh broadcast spells out its action and extra key as raw strings. I want this code to say what it means, the way the BabyInput screen is being tidied, without any change to what the screen does.

Today `findNoteList(int na)` formats `inDate` as "MM.dd" and releases the old cursor through `mAdapter.changeCursor(null)`. It then asks `mNursingListDAO.selectNoteList` for rows and picks one of five cursor adapters by comparing `na` against 0 to 4. The Javadoc already calls this value the kind of record, so `na` only hides that. I am renaming it to `kind` in the signature, the DAO call, each comparison and the comment. The existing note stays true: a value outside 0 to 4 leaves `mAdapter` as it was from the previous call. I am not touching that rule, because this pass should not change behaviour.

The ad failure listener overrides `OnAdFailed(AdError arg0, String arg1)` and logs "Ad FAILED" followed by `arg1`. I am renaming the parameters to `error` and `message`. That shows the logged value is the failure text, and the log output stays the same. BabyInput has the same listener and is getting the same renaming, so both screens will read alike.

In `addRecord`, `new AlertDialog.Builder(this, 3)` uses a magic number. In the framework, 3 is `AlertDialog.THEME_HOLO_LIGHT`. Writing the constant keeps the same theme and makes the choice visible. The widget refresh builds an Intent from "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids under "appWidgetIds". Those strings are exactly `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `AppWidgetManager.EXTRA_APPWIDGET_IDS`, and the class is already used there to look up the ids. Using the constants removes the risk of a typo and ties the code to the framework's contract. I considered a local constant for the theme, but the framework names already exist and read better. BabyInput is making the same kind of change, replacing `getSharedPreferences("pref", 0)` with `MODE_PRIVATE`.

The birth-day block parses three parts of `array` into `b0`, `b1` and `b2` and passes them to `bDate.set(...)`. It then computes `l1` as the millisecond gap divided by 1000 and by 86400, plus one, and shows it with a "+" prefix. I am renaming these to `year`, `month`, `day` and `dDay`. The order and arithmetic stay exactly the same, and the variables are still passed to `set` in the same positions. The names only describe how the values are already used. I am not changing how `month` reaches the Calendar. Whether the stored month lines up with Calendar's convention is worth a separate look, but it is not part of a rename.

These edits are all local. The renamed parameters and variables are method-scoped, and the listener keeps the framework's method name `OnAdFailed`, so there are no callers elsewhere to update. I need to check that `AppWidgetManager` and `AlertDialog` are imported, and they probably are, since both are already used in this class. Beyond that, only the Javadoc wording for `findNoteList` needs adjusting.

Since no behaviour should change, the tests should pin down what the screen already does. For each kind from 0 to 4, `findNoteList` should install the same adapter class and row layout as before. The update broadcast should carry the same action string and the ids under the same extra key, targeted at `AppWidget`. The add-record dialog should still use the Holo light theme. For a fixed birth date and "today", the day label should match the earlier result, including the "+" prefix and the plus-one offset.